Color lookups in the log list adapter go through an opaque helper, `a_2.b` from package `j0`, whose name says nothing about what it does. This makes the code hard to read and maintain. Colors should be resolved through the standard, recognizable AndroidX API, consistent with the other input and theme code being cleaned up alongside it.

The adapter builds its text views in code. It sets a monospace typeface and sets the text size in px from `DimenRes.logTextSize`. For the text color it calls `a_2.b(context, ColorRes.textColor)`. It is unclear what `j0.a_2` is, but the call shape (a context plus a color resource id, returning an int color) matches `ContextCompat.getColor`. Sibling files are making the same swap, for example the readonly mixed-text style and the voice recording gradient view. The same cleanup gives the retrofit annotations in the language update API their readable names. I will import `androidx.core.content.ContextCompat` and call `getColor` directly, not keep or wrap the unclear helper.

I should confirm that `a_2.b` really has no extra behavior, such as theme-attribute handling or caching, before I treat it as equivalent. I also need to check that no other use of `j0.a_2` is left here, so the import can go. Behavior should stay the same. A quick UI or unit check that the log text color matches `ColorRes.textColor` would pin this down.